The teacher avatar loading in the recent-course list calls Glide through unclear, single-letter method names. This makes it hard to read, and it relies on names that may not exist in the Glide API. The calls should use Glide's normal names for placeholder, error and circular crop, so the avatar shows as a round image with the default drawable while loading or when loading fails.

In CourseReccentAdapter the avatar request loads getTeacherAvatar(), or an empty string when that is null. It then chains n0 and o, both given m_sub_default_circle_radius15_bg, and applies new RequestOptions().f0() before calling into(icon). Those names are unclear. Judging by the arguments and the circle drawable, they are meant to be placeholder, error and circleCrop. I'll swap in those public names and keep the same drawable for both the placeholder and the error image. I won't try to keep the short names through some wrapper. The public Glide API is the form other code can rely on.

RecentClassAdapter has the same chain, so it needs the same fix. Other adapters probably do too and still need a look. The null-to-empty-string fallback stays, so an empty URL should show the error drawable. A test should check that the avatar comes out circle-cropped, and that a null or broken URL shows the default circle drawable.